In the crafting screen, picking a recipe with only one material still shows the second material slot from the previously selected recipe. That stale icon, count label and hover data mislead players about what the recipe needs. The second slot should appear empty in that case.

When a recipe is selected, CraftScreen fills material1Label and materialCell1 from the first entry of recipe.materials. It fills material2Label and materialCell2 only when a second entry exists. When the array has exactly one entry, the second cell's spriteId, its userData and its label are never touched, so they keep the previous recipe's values. The comment even says this outright. The stale userData matters as much as the stale icon, because whatever reads userData, probably a tooltip, would show the old material.

I'm adding an else branch to the second-material check. It sets the label to an empty string, sets spriteId to -1 and sets userData to null. I still need to confirm that -1 is treated as "no sprite" wherever the cell is drawn. I'll also update the comment. When recipe.materials is null, both cells still keep their old values, and when it has zero entries the first cell still does, and this change leaves that alone. A test should select a two-material recipe and then a one-material recipe, and check that the second cell and its label come out empty.